Picking the direct TIFF import from the File menu never asks which file to open. It only works for a file handed over at startup, and that file goes on being used afterwards. Each pick from the menu should show a file chooser limited to TIFF files, and cancelling should import nothing.

Today buildScene in TiffDirectLoad takes its file only from getAutomaticOpenFile and goes straight on to build the GML grid document. When nothing was preset, there is no file to work with. When a file was preset, it stays set, so every later menu click silently re-imports the same TIFF. So I consume the automatic file once by clearing it with setAutomaticOpenFile(null) right after reading it. When nothing was preset, I prompt through the importer's own getJFileChooser. I reset its filters, turn off the accept-all filter, set getImportFilter as the filter, clear any leftover title and start in the preferences' last directory. Then I use getFile. If that returns null, meaning the user cancelled, I return early so nothing is added.

Reusing the shared chooser keeps it the same instance a test can drive, and it stays consistent with the other importers. A test should open the menu entry "file.import.tiff-direct" and wait for the chooser. It should check that the filter accepts a georeferenced TIFF, approve that file and expect one live RectifiedGrid. It should then click the entry again, cancel, and confirm the count stays at one. The existing startup-file test should still report a single addition.